Gold prize dialogs across the app are opened with bare numbers such as 1001, 1002 and 1003 for their display mode. A reader cannot tell what each number means, and a wrong number goes unnoticed. Call sites should use named modes so each one's intent is clear.

In this view, the red pack click path builds a GoldPrizeDialog with 1001 before wiring banner and video ads. The reward path builds it with 1002, then sets the gold count from the response. Other callers follow a pattern: 1001 goes with a DoubleClickListener and a video ad slot, so it is the "double" mode. 1002 is the follow-up shown after the doubling succeeds, a prize box. 1003 shows a plain reward with no doubling. I'll refer to these through named constants on GoldPrizeDialog (DOUBLE, PRIZE_BOX, NO_DOUBLE), which keeps the int values and therefore the behavior unchanged.

I'm not switching to an enum, because the constructor and showDialog already take an int and many call sites pass through them. Every caller has to move at once: EveryDayTaskBinder, TaskSignFragment, H5PrizeDialogHelper, GoalTaskFragment, and probably others. LotteryDrawDialog has its own 1001, which means something else there, so it gets its own named constant. A test should check that each constant keeps its old value.